Off the device, for example in tests or on a developer machine, the properties loader still falls back to the device's absolute "/data/" folder. That breaks runs that should stay inside a sandbox folder. Separately, code has no common way to ask whether the current build is a debug build or a release build.

Today, when neither the system property nor the environment variable names a location, TPProperties hard-codes "/data/" and later appends "ctp.properties". On a machine that is not the device, that points at the host's real root. The project now has a single mapping, IOUtil.adjustFilesystemRoot, driven by "tp.filesystem.root". It leaves the path unchanged when the property is unset or empty, so I route only this fallback through it. I don't touch paths that the user gave explicitly or that came from the environment. Those are taken as already meant for this machine, and an absolute path already under the root would not be mapped again anyway.

I also add a BUILDMODE group whose isDebug reads "tp.build.mode". It defaults to "debug", so only a launcher that sets another value, such as "release", turns it off. Any value other than "debug" counts as non-debug. The mapping itself is covered by the new IOUtil test. A TPProperties test could check the default and a "release" setting. The logger's config path gets the same mapping.